In the message long-click popup positioning code, the measured content height sits in a local named `hei`, right beside `halfHei`, which is a screen threshold. The two are easy to confuse. Give the popup height a clear name so the offset math reads correctly, with no change in behavior.

The positioning code in MsgLongclickPopUtil measures the popup's content view unconstrained and stores the height in `hei`. It then compares the anchor's `y` against `halfHei`. Per the comment, that threshold is 60% of screen height despite its name. When the anchor is at or below the threshold, the code calls showAsDropDown with a negative y offset of `hei` plus the anchor height plus 5 dp, so the popup lands above the anchor. Otherwise the popup goes 5 dp below. The trouble is that `hei` and `halfHei` look like siblings but measure different things, one a popup dimension and one a screen threshold. That invites mistakes when someone edits the offset.

I'm renaming only the local to `popupHeight` and updating its single use in the above-anchor offset. I'm leaving `halfHei` alone, even though it is misleading too. It is probably declared or used elsewhere in the method or class, so renaming it needs a wider look. Placement stays exactly the same, so no new test is needed beyond confirming the popup still appears above or below as before.